The gold-table game activity has drifted from the classes it uses. It still holds a dealer dialog and an info dialog that nothing uses. When the activity shuts down it dismisses the dealer dialog, but not the score board dialog, which can stay attached to a window that is going away. It also calls XP-progress, round-score callback and coin-popup close-listener methods by older names. Bring the activity in line: drop the dead dialogs, dismiss the score board on teardown, and use the current preference, callback and listener names. It also needs an easy way to find where the meld area sits on screen.

The activity declares two fields it never uses, `dealerView` of type `DealerDialog` and `infoDialog` of type `InfoDialog`, and imports both types for them. The only place `dealerView` matters is the teardown routine, which calls `cancelPendingTasks` and `clearPiles` and then dismisses the open popups. There it checks whether `dealerView` is showing and dismisses it. The same routine handles `magicCoinPopup`, `helpDialog`, the coin market and the user profile, but it never touches `scoreBoardDialog`. So a score board that is open when the activity finishes is not closed.

I plan to delete both fields and their imports. The teardown slot that dismissed `dealerView` will dismiss `scoreBoardDialog` instead, behind the same guard: not null, showing, and `!isFinishing()`. Keeping the guard identical keeps the behaviour consistent with the other popups. I considered leaving the dealer dialog in and just adding the score board line. But a field that is never assigned only hides which dialogs can really be open. Before dropping the two fields I still need to search the rest of the class and confirm nothing else reads or assigns them.

The XP block at the end of a round adds 0.1 for seats 1 to 3. For seat 0 it adds 0.3 when that seat wins and 0.2 otherwise. All of these amounts go through `setXpProgress`/`getXpProgress`. I am switching each call to `setLevel(getLevel() + …)` and keeping the increments as they are. The comment above the block still describes the amounts correctly. I still need to check `GamePreferences` to confirm that level is a float and that fractional increments are meant to accumulate there. If level is stored as a whole number, these small additions would be cut off and the new calls would not match the comment. The name positions for the floating animation stay as they are, including the `scaleByScreen(10)` nudge for the top seat.

After the round ends, the activity builds a `RoundScoreDialog` and hooks a `GameEventCallbacks` into it, whose `onStart` opens the magic coin popup. That hook now goes through `setCoinCallback`. The popup's close handler, which saves `MagicCoinPopup.remainingSeconds` through `setMagicCoinSeconds`, now goes through `setCloseListener`. I am not changing the callback bodies. I expect `RoundScoreDialog` and `MagicCoinPopup` to expose exactly these names, so the compiler will confirm the wiring.

I am also adding a small private helper next to `calculateMeldPadding`. It returns the window coordinates of `leftContainer`, the area where melds are laid out. The reason is the coming floating-text animations, which need a start point in window coordinates, in the same frame `getLocationInWindow` already gives for the username views. Calling `getLocationInWindow` inline each time would work, but one named helper makes it clear which view is the meld origin. One caveat: if this runs before layout, the coordinates will be zero, so callers should use it only once the table is laid out.

For testing, I want a check that finishing the activity while the score board is showing leaves no dialog attached. A second check should cover one round end with seat 0 winning and seat 0 losing, and confirm the stored level rises by 0.3 and 0.2 respectively. A third should confirm that closing the coin popup from the round-score flow still saves the remaining seconds.